Several server test classes each carry their own copy of the same helper code: collecting one field from every JSON row an endpoint returns, and forwarding status lookups. The copies have already drifted apart in style. One shared implementation should serve all the server tests.

In BuyerHistoryServerTest, ids walks ReplacementServerTest.list(path, "") with an ArrayList loop and picks row.get(key) from each row. A local status helper does nothing but forward to ReplacementServerTest.status. MyListingsServerTest has the same loop, and MoreServerTest does it with a stream. SearchSortServerTest goes further: it has its own HTTP post and Gson parsing, and it starts its own server. The cause is that ReplacementServerTest has list and status but no way to pull one field from every row, so each class built its own.

I'll add a single values(path, form, key) next to list in ReplacementServerTest. Here, ids becomes a one-line call to it with an empty form. The status wrapper goes away in favour of a static import of the real one, and the now unused ArrayList and Map imports are dropped. The other classes move to the same helper, and SearchSortServerTest reuses post and the shared start and stop. The return is an unmodifiable list where it was an ArrayList, so callers that mutate it still need a look. The existing tests should pass unchanged.